The hand-written Parcelable code that reads a nested photo list still goes through the photo type's companion CREATOR. Once nested DTOs such as the photo and RichI18NDto types rely on generated parcelize support, that reference stops working. Nested items must still deserialize correctly.

SwipeCardUserDto's creator reads liveID, then an int count, then calls PhotoDtoBase.PhotoDto.CREATOR.createFromParcel that many times. The same pattern appears across the DTOs for RichI18NDto, PetGiftMessage and ImageInfo. If those nested types are, or are becoming, @Parcelize classes, their CREATOR is probably a synthetic static field that Kotlin source can't reference as a companion member, so these call sites break. Rather than adding manual companion creators back to every nested type, I'll look the creator up through kotlinx.parcelize's parcelableCreator<T>(). It works whether the type is generated or hand-written, and it needs only an import per file.

The read order and the count-prefixed loop stay as they are, so the wire format matches the existing writeToParcel. References like UserInfo.CREATOR and PetDto.CREATOR, which I'm not touching, still need a check that those types keep explicit creators. A parcel round-trip test should cover zero, one and several photos, and assert that the fields after the list still line up.